On the news (कृषिवार्ता) screen, the refresh button does not actually refresh. It deletes the stored news and shows an empty list, and new news only appears after the user leaves the screen and opens it again. Pressing refresh should fetch the city's news again and show the updated items in place.

In BatmyaFragment, the refresh branch calls dbHelper.deleteNewsRows(), sets cityID from cityFormSqlite, and rebinds a new YojanaListAdapterNews on the emptied table. No request is made, so the user is left with an empty list. The fetch-and-list logic already lives in onCreateView, which lists the stored news and then requests the city's news, replacing the stored rows when they arrive. Rather than copy that request code into the click handler, I can detach and reattach the fragment so onCreateView runs again. The old news stays visible until the fresh data comes in, which is better than blanking the list. I probably need to check that getFragmentManager() is non-null at click time, though the button only exists while the fragment is attached.

The test should stop asserting the emptied state. Instead it changes the stored "News" property on the server for CityId 2 and clicks fab1. It then waits until db.getNews() holds the new text, and checks that rv_newsContent shows one item whose tv_newData reads the new text followed by "...सविस्तर वाचा". All of this happens without reopening the screen.